Searching a tree upwards from the find dialog skips the nearest match. When a node above the selection matches and its own expanded children also contain a match, the search stops on that node and not on the closer child shown just above the start. Searching up should select the closest matching node above the selection, just as searching down finds the next one below.

In TreeSearch the child loop runs over the children in reverse when going upwards (calIndex = count-i-1). It calls isSearchFound on each child and returns that child before getTreeNode recurses into its subtree. Downwards this is right, because a parent is shown before its children. Upwards it is wrong: a node's expanded children are shown between the node and the starting row. So a matching node wins over a closer match among its descendants.

I am not adding a separate upward walker. The fix is to make the check depend on the direction. When direction is not 1, I keep the current order. When direction is 1 (upwards), I recurse first and test the child itself only when its subtree gives nothing back. A matching node with no matching descendants is still found, only later, and the downward search stays as it is. The test builds a tree with "Zone" appended and selected, chooses the up radio button, and searches for "o". It should assert that Topology is selected, not a matching node higher up, and then close the dialog.